Every Robolectric test that reaches the Settings tab has to carry its own teardown that resets the Flutter navigation manager. Otherwise a later test reuses the previous test's Settings page. Each test should start from a clean navigation state on its own, without repeating this cleanup.

Right now NetworkManagerTest has an @After tearDown that calls FlutterNavigationManager.getInstance().reset(). Its comment gives the reason: MainActivity's destroy normally does this reset, but a test can't destroy the activity because that ends the process. Without the reset, the singleton would keep the earlier test's Settings page. PermissionToolTest repeats the same teardown word for word. That duplication is fragile: any new test class that opens Settings has to remember the rule or it inherits stale state.

I'd rather have one common place make sure each start gets a fresh Settings page than keep a per-class @After. PermissionToolTest is moving to a shared helper that opens Settings, so the reset probably belongs with that path. Resetting there before opening, instead of after the test, also covers a test that failed halfway. This test still builds MainActivity itself rather than going through that helper, though, so I need to check that its route to Settings also gets a fresh manager before I drop its teardown and the two imports that only it uses. The tests should pin down order independence: this test and PermissionToolTest, run in either order in one process, each open and drive their own Settings page.